The composer lifecycle methods carry a stray "2" suffix: init2, getCount2, composeOneEntity2, isAfterLast2, onStart2, onEnd2 and getFilePath2. Every Composer subclass, document files included, overrides these awkward names. The base class and all subclasses should use the plain names, so the API reads naturally and stays consistent.

DocumentFileComposer overrides init2, getCount2, composeOneEntity2 and isAfterLast2. Its composeOneEntity2 checks !isAfterLast2() before reading entryNames at the current index, and isAfterLast2 returns whether index >= getCount2(). Nothing is wrong with the behaviour; the suffixed names are the problem, and they are spread through every subclass. The image, audio, setting-restore and record-restore composers, plus any others, also override onStart2, onEnd2 or getFilePath2. Because each one uses @Override, renaming the abstract methods in Composer forces every subclass to follow in the same change, or the build fails. That is why I rename the whole hierarchy at once rather than adding plain-named aliases that forward to the old ones.

In this file I rename the four methods and their internal calls and leave the logic alone. That includes the same bounds check and the same true result once index reaches the count. Callers of these methods elsewhere in the project, and comments that mention init2, still need a look. A test should confirm that composeOneEntity stops at the count and that isAfterLast flips exactly at index == getCount.